On the custom email select screen, unchecking a row that was checked before does not take its id out of the collected selection. The stale id is still sent along as selected. Unchecked rows need to stop counting as selected so the selection matches what the user sees.

Today getIsCheck walks mEmailSelectCustomAdapter.data and appends the id of every row whose isCheck is true to mIdSelectDataList. Rows with isCheck false are skipped, so nothing is ever taken out of the list. If an id got in earlier and the user then unchecks that row, the id stays. I want an else branch that converts the row's id to a string and removes every occurrence of it with removeAll, not just the first. The list can hold duplicates, which the doc comment says happens when the method runs twice.

I am not going to clear the list up front and rebuild it. It may hold ids from outside the current adapter data, such as earlier pages or incoming selections, which I still need to check. Clearing would drop those. The duplicate-append behaviour stays, so I will update the comment to match. A test should check a row that is checked, then unchecked, with getIsCheck called in between, and confirm its id is gone afterwards while the other checked ids stay.